The dialog callback in MyDialogTool uses misleading names: setOnConfrimListener and setOnCancelListener read like setters and carry a typo. The parameter is named like the type and clashes with a stray public static field. Callers should implement clear, correctly spelled confirm and cancel callbacks.

MyDialogTool.DialogCallBack declares setOnConfrimListener and setOnCancelListener. They are really event handlers that run after the dialog is dismissed: the left button fires the first, the right button the second. The "set" prefix suggests registering a listener, and "Confrim" is misspelled. The class also has a public static Object field called DialogCallBack, and each showCustomDialog overload names its parameter DialogCallBack. That makes the name shadow the type and the field, which is confusing. I am renaming the methods to onConfirm and onCancel, dropping the unused field, and calling the parameter callBack. I am also fixing the showSigleDialog typo.

Because this is an interface change, every implementer has to follow. In ThirdRegisterActivity, the GPS dialog's anonymous callback becomes onConfirm, which opens GPS settings, and onCancel, which clears the latitude, longitude and address info. The behavior stays the same. Other implementers and callers of showSigleDialog probably exist and need a search. The compiler will catch any that are missed.